The categories screen's view model no longer builds against the current repositories. It still calls methods and fields that those repositories and the category models appear not to expose any more, in both the initial load and the reload path. It needs to be brought back in line so that live, movie and series categories load again. Custom lists should still merge into live TV, hidden categories should stay filtered out and update live, and the saved order should still apply to live TV. Until this is fixed the screen, and probably the app build, is broken.

Today the view model loads live TV categories from categoryRepository, appends the user's custom lists, filters out hidden ids and orders the rest with orderCategories. Movie and series categories are loaded and filtered the same way, without ordering. Three collectors then re-filter each type whenever its hidden ids change. The custom lists come from customTvCategoriesRepository.fetchValue("my_lists"). The user order comes from fetchValue("user_order"). Hidden ids come from hiddenCategoriesRepository.fetchHiddenCategoryIds(type) and observeHiddenCategoryIds(type). Each custom list becomes a LiveCategory with a "__custom__" prefix added here and a categoryName field. The same block appears again in the reload function further down.

The problem is that these calls probably no longer match what the repositories and models offer. LiveCategory's name field now seems to be called name, not categoryName. The custom TV repository seems to expose its lists as a categories state, so I can read .value directly. The hidden repository's members are now the watched, favorite, watchlist, seen and continue-watching getters and observers. I will map the "tv", "movies" and "series" reads and streams onto those. The user order will come from observeContinueWatching().value. I should open that repository to confirm these members really return the category ids and order this screen needs. The names do not read like hidden categories, and I would rather confirm that than assume it.

For the custom lists, I expect the ids in the custom repository to already carry the "__custom__" prefix. So I use list.id as is rather than prefixing it again. Otherwise orderCategories, which tells custom lists apart by that prefix, would see a doubled prefix. I reword the comment so it says the ids carry the prefix instead of saying they get it here. I keep the surrounding try/catch so a failure reading custom lists still doesn't block provider categories. It now wraps a state read and the loop that adds the lists, but it costs nothing.

Movie and series categories should become LiveCategory through the categoryId and name of whatever getMovieCategories and getSeriesCategories return. That lets the shared category holders, the filter on categoryId and CategoriesSuccess keep one type. I could instead change the holders' types, but mapping at the load site keeps the rest of the file untouched. The collectors keep reading _movieCategories and _seriesCategories and returning early when they are null, as now.

The edit has to land in both places: the initial load in the init block and the duplicated reload block. If one is fixed and not the other, the file still won't compile, or the two paths will act differently. The live collector has to read the order from the same source as the loads, so a hidden-id change still reorders with the latest saved order, as its comment promises. I should also check any other callers of the old repository methods elsewhere. Only this file is in scope, though, so I'll just verify they are gone.

A test should pin down a few things. Custom lists show up in live categories with their ids unchanged, so there is no double prefix, and orderCategories still places them. Ids coming through each type's hidden stream are excluded, and an emission on that stream updates the state without a reload. The order read on live TV is applied after filtering. Movie and series categories come out as LiveCategory with the right id and name. A thrown repository error still yields CategoriesError with the message or the Spanish fallback.